In HomeTabTest, the pull-to-refresh test repeats the same four-step sequence every time it simulates a refresh. It triggers the SmartRefreshLayout refresh, idles the main looper, settles pending work, then idles again. The copies make the test harder to read and easy to let drift apart. I want one shared way to perform a pull, with the test's behaviour unchanged. While tidying, the unused test imports in sibling test files should also be dropped.

Right now shopRowsShowAndAPullReloadsTheSections does two pulls. Each one calls refresh.autoRefresh(), idles the main looper for one second, calls TestSupport.settle(), and idles for two more seconds. The two blocks are the same, but the assertions that check the served home content after each pull differ. I'll move that sequence into a private static pull(SmartRefreshLayout) next to shown(). The timings and their order must match exactly, because the test depends on the refresh animation and the network settle both finishing before the texts are read and before isRefreshing() is checked. A parameterised duration or a more general helper isn't worth it while every call uses the same numbers. I'll also add a short comment on the second reload. The first reload adds a banner and moves every section down one place, so the note makes clear the second reload takes it away again.

A few other test files import things they never use: assertTrue in the video test, View in another, and assertFalse and assertNull in the store test. I'll remove those imports so the compile stays clean. No new assertions are needed. What matters is that the test still passes with the same expectations: 夜宵档 and 45.60 appear and 早餐铺 is gone after the first pull, refreshing has stopped, and 早餐铺 is back after the second pull.